The add/edit project screen no longer agrees with the Project model. Project now keeps its description, stored SRID, selected index and id under different members, and the save path already writes to them. The view model still reads the old members, so editing a project would not prefill the saved description, SRID or index. The template loading job and the layer rows also expect the selected layers under another name. The screen should prefill correctly from the current model.

The view model builds its initial state from the mode. In edit mode it takes the description from project.description, the SRID from project.srid, and the index from project.index, and it falls back to empty text or the default CRS when there is no project. The save continuation already writes the description to project.note, the SRID to project.zoomLevel, and the index through setSelectedIndex(). It also looks projects up by projectId. So the reads here have to follow, or the values saved there never come back into the form. The name zoomLevel for an SRID is unclear, but it is the field the save path writes the SRID into, so I read it from there. I keep the existing comment that an edited project keeps its stored SRID. The null-project fallbacks stay as they are.

The template loading job and the layer rows refer to the selection flow under a different name. I could make a second MutableStateFlow and keep it in sync, but two flows can drift apart. Instead I expose one more final field that points to the same instance as selectedItemsState, assigned right after that flow is created in the constructor. Both names then see the same emissions, and existing users of selectedItemsState need no change.

Any other readers of description, srid, index or id on Project probably need the same update, and I still need to look for them. A test should open edit mode on a saved project and check three things: the note comes back as the description text, the stored SRID value comes back (not the default CRS), and the selected index comes back. It should also check that a value emitted on one of the selection flows shows up on the other.